The exam card binder in the IM chat list still expects the old message class from `com.bytedance.im.core.d`. The exam view holder and the chat view holder base class now hand over `com.bytedance.im.core.model.Message2`, so the binder no longer fits its callers and the chat module will not build. The binder should accept the same message type as the holders. Its behaviour must not change: the exam link, the click handling, the show and click logging, and the early return on a null message or view.

Every entry point of the binder is typed on the old `ak` message class. That covers `bind`, the private helpers `buildExamUrl`, `bindExamClick` and `logExamShow`, and the nested `ExamClickListener`, both its `message` field and its constructor. The exam view holder's bind method now receives `Message2` values and passes them straight into `examBinder.bind(...)`. With the binder still declaring `ak`, those arguments no longer match.

The cause is the move of the message model to `com.bytedance.im.core.model.Message2`, which the holders already follow. I could wrap or convert the new message into the old type, or keep an `ak` overload next to a `Message2` one. Neither seems worth it. The base class stores the message as `Message2`, and keeping two types alive would spread the old name further. So I swap the import and retype every parameter, field and local.

I keep the parameter names such as `akVar` so the method bodies stay as they are. The `PatchProxy.proxy` calls pack arguments into `Object[]`, so they are unaffected by the type change.

I need to check that `Message2` has the methods these bodies call. The click listener calls `getConversationId()` and already guards against a null message. `buildExamUrl` and `logExamShow` read further fields from the message, and I should confirm `Message2` has those too. The null behaviour has to stay as it is: `bind` does nothing when `akVar` or `view` is null, and `logExamShow` relies on that guard for a non-null message. Per its comment, `logExamShow` also casts `chatParams` to `ChatConversation` when `isSingleChat()` is true, and nothing about that changes. Any other caller of `ExamBinder.bind` or of the `ExamClickListener` constructor still needs a look so that it passes `Message2` as well.

A test should bind an exam message through the holder with a `Message2` and check that the binder is reached. For the documented example (conversation "c1", exam id 7, stored count 2), `buildExamUrl` should still give "u&chat_type=1&cid=c1&answer_type=7&answer_count=2". A click should log the conversation id, or null when no message is attached. Binding with a null message or view should leave the view untouched.